Callback overrides in the chat panel's page-change listener use meaningless parameter names such as i, v and i1. That makes the icon-selection logic in onPageSelected hard to read. The parameters should carry descriptive names that match the ViewPager API, with behavior unchanged.

In ChatPanel, mPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It takes the icon list from mIconAdapter and returns early when the list is null or its size is at most the index. Otherwise it clears mLastSelectData.selected, marks the item at that index selected, remembers it, and calls notifyDataSetChanged. With a bare i, it isn't obvious that the value is the page position, and the scroll callback's float and pixel offsets are hard to tell apart.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own naming. The same renaming applies to the other listeners in the project (the dots controller, the preview activity, the TRTC and IM callbacks) so they read consistently. Some of those callbacks only forward their arguments, so each call site has to pick up the new names too. This is a pure rename: the bounds check, the selection swap and the empty bodies stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and page selection still highlights the matching icon.